Readability cleanup in AGMORStatistics' sortByValue helper. Its parameter and loop variable carry opaque names (`hm`, `aa`), and the map argument is wrapped in stray parentheses. The helper should read clearly to the next maintainer, with no change at all to how it sorts or what it returns.

sortByValue copies the entries of the map it is given into a LinkedList and sorts them with Map.Entry.comparingByValue(). It then puts them into a LinkedHashMap, so callers see the keys in ascending value order. Because the list sort is stable, ties keep the source map's order, as the doc comment says. The logic is fine. The names are the issue: `hm` and `aa` say nothing, and `(hm).entrySet()` has redundant parentheses. I'm renaming them to `map` and `entry` and dropping the parentheses.

I'm deliberately leaving everything else alone. The HashMap return and parameter types stay, and so does the LinkedList even though an ArrayList would do, because either change would reach further than a naming cleanup. The method is private, so no callers need updating. Behaviour is identical, so any existing test of ascending order and stable ties should still pass without edits.